The download record class now exists in a single form under the database model package, and its fields have been renamed. JSWebView still reads the old names: `state`, `path` and `paperName`. It also builds its download list as a list of string maps. Because of this the web view no longer compiles against the shared record. The web view should work with the unified record, so that download checks, repeat-download prompts and opening a downloaded paper keep working.

In JSWebView, the download-check path loads a record by contentID. It then compares `downloadData.state` with `DownloadState.DOWNLOAD_FINISH.ordinal()` to decide between the repeat notice and the Download Manager. The repeat dialog passes `downloadData.path` and `downloadData.paperName` to MnPaperReader as extras. The download bundle puts an `ArrayList<HashMap<String, String>>` filled from `DownloadContentController.buildContent` into "datas". The other callers already use the unified `DownloadData` with `status`, `filePath`, `contentName`, `downloadId` and `taskId`, so this file is probably one of the last holdouts. I map the old fields to the new ones: `state` to `status`, `path` to `filePath`, and `paperName` to `contentName`. The last one needs a check that `contentName` really carries the paper title the reader expects. The `contentId` extra already matches and stays as it is.

I type the list as `ArrayList<DownloadData>` and do not keep the map list. That matches what `buildContent` presumably returns now. It also keeps a single record type flowing through the bundle. Whatever reads "datas" on the receiving side, probably the download service, needs a look to confirm that it casts to the same list type. `DownloadData` must stay Serializable for `putSerializable`. The `getDownloadDataFromDB` helper should return the model class, and the import should point at the model package. A test should cover three things. A finished record should trigger `repeatNotice`. An unfinished one should go to the manager. The reader intent should carry the record's `filePath` and `contentName`.